Every engine facade releases its read lock by calling `Strings.e()`. That name says nothing about what the call does, and it sits right next to `Logger.e(...)` calls that only log. Anyone reading these facades has to already know that `Strings.e` is the unlock half of `EngineManager.tryAcquireReadLock`. That makes lock pairing hard to review and easy to get wrong.

The release call should have a name that plainly says it releases the engine read lock. It should be used the same way in every facade and named that way in their class comments. Runtime behaviour must not change.

Each public method in `MediaPlayerEngine` follows the same shape. It calls `tryAcquireReadLock()` and returns -1 if that fails. Otherwise it does the real work inside a try block, and a finally block calls `Strings.e()`. Many methods also catch `NullPointerException` and return -1, and the finally still runs on that path. The class comment describes this pattern and names `Strings.e` as the release. `DeviceEngine`, `StreamingEngine`, `YLAudioRenderModule`, `YLAudioRenderModulePushMode` and `NetworkChangedBroadcaster` all pair the try-lock with `Strings.e()` in the same way, and probably some other classes do too.

The problem is purely one of naming. A one-letter method on a class called `Strings` gives no hint that it releases a lock. Several of these finally blocks sit right under catch blocks that call `Logger.e` to log, so the unlock reads like a second logging call. When I check that every acquire has exactly one release, I have to remember what `e` means instead of reading it off the page. That is exactly how a missing or extra unlock gets past review.

I will rename the method itself to a descriptive name and update every call site, plus the class comments that mention `Strings.e`. I considered adding a release method on `EngineManager` so it sits beside `tryAcquireReadLock`. That would move where the release lives and might touch the lock's internals, which is more than this needs. I also considered turning the pattern into try-with-resources. That would restructure dozens of methods and their early-return and catch paths, and it risks changing behaviour while I only want clarity. A rename leaves the control flow exactly as it is. The method keeps its place in `Strings`, so the import of `unnamed.Strings` in each facade stays valid.

Edge cases here concern keeping behaviour the same rather than new logic. The release must still run only on the guarded branch, after a successful try-lock, and never on the path that returns -1 because the lock was not taken. It must also still run when the body throws and when a caught `NullPointerException` returns -1. I am not touching any try or catch structure, only the name of the call in finally, so all of these paths stay the same.

The remaining work is to find every caller of `Strings.e` across the project, not just the facades I know about, so none is left on the old name. I also need to decide whether `Strings.e` survives as a deprecated alias. Any callers outside this module still need a look first, because removing it without checking would break them. The class comments in `MediaPlayerEngine` and `DeviceEngine` also need the new name so the docs match the code.

Compilation is the main guard for a rename like this: any missed caller fails to build if the old name is removed. Beyond that, a useful test pins down lock balance. After a facade call succeeds, after one that hits the `NullPointerException` path, and after one whose try-lock fails, the engine's read lock should be fully released. One way to check is to confirm that an exclusive acquire still succeeds afterwards. That catches a rename slipping into the wrong branch and guards against future edits that unbalance the pairing.